The comments in the application class's startup code are tagged with "issue N" references, for example "issue 4" for the API client, "issue 9" for the message sync and "issue 12" for coaching. These numbers belong to an old work breakdown that means nothing to someone reading the code today, and they look like links to a tracker that doesn't have them. Please remove the stale issue references from these comments. Each comment should still say what the registration it sits above is for, so the startup sequence stays easy to read.

In onCreate, MatchApplication registers a long series of request handlers and managers: ApiClient.create, EventPoster, SessionHandler, SettingsRequests, RushHourScheduler, MessageThreadHandler, ConversationsHandler, SubscriptionManager, the notification channels on Android O and later, PushRequests, InteractionsRequests, OnboardingRequests, and then the Me, essay, search, coaching, MatchTalk and mixer request classes. After that it builds the Dagger component and injects itself. Almost every step has a one-line comment, and most of them start with "issue N:". The field comment above the injected DispatchingAndroidInjector has the same tag in parentheses.

Those numbers are the problem. They refer to a planning scheme that no one can look up anymore, and they get in the way of the part that matters, which is the short description of what each registration wires up. The numbers also make the comments look ordered by issue when they are not: issue 8 shows up twice, split around issue 12, and issue 14 comes before issue 9. A reader might take that as a meaningful sequence.

I considered deleting the comments, since the class names already say a lot. But several descriptions add something the names don't, such as "results by the stored filters, hiding a member" for search, "one-push search" for the mixer, and the note that the rush hour alarm follows the stored A/B answer. So I'm keeping each description word for word and dropping only the "issue N:" prefix, plus the "(issue 5)" parenthetical in the field comment. Rewording them, or regrouping the calls into helper methods, would be a larger change than this task needs.

This change touches only comments. The order of the register calls, the SDK_INT check around NotificationChannelSetup.createChannels, and the component build and inject at the end all stay exactly as they are. That order probably matters, because the ApiClient is created first and injection runs last, so I need to be careful not to move any line while editing nearby. Other files in the project likely carry the same kind of tags, and I should search for "issue " in comments across the codebase and clean them up the same way, so the convention doesn't survive somewhere else.

Since behavior doesn't change, there is nothing new to test. What's worth confirming is that the project still compiles and that the existing startup or instrumentation tests still pass. That would show no statement was dropped or reordered, in particular the Build.VERSION guard and the final appComponent.inject(this).